The use-case classes in app.ui depend on local helpers like Preconditions3 for null checks and have no imports for the Kotlin and coroutine types they use (Unit, Flow). ResolveStatusUseCase should rely on the standard Kotlin runtime types directly, consistent with its sibling handlers.

Today ResolveStatusUseCase uses Preconditions3.checkNotNull to check that the Unit parameter of invoke is non-null, and it does the same for repository and main in the constructor. Unit and Flow are used but never imported, so the file relies on same-package lookups that probably do not resolve to the real Kotlin types. I want the class to use kotlin.Unit, kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics.checkNotNull, matching the sibling handlers (ResetHandler, SyncHandler, AuthHandler) that are moving the same way.

The behavior has to stay the same. The Unit cast still rejects other argument types, and refresh is still returned with no isEnabled check. The constructor still takes TaskDispatcher, not CoroutineContext, so that type is left alone. Any remaining Preconditions3 users elsewhere probably still need a look. A test should check that invoke with Unit returns the repository's refresh flow and that a null argument throws.